The collect ("我的收藏") page fragment is out of step with the shared page base class it extends. Its setup, lazy-load and layout hooks, its load flag and its page-statistics call use names the base class and the stat utility do not use, so the page either fails to build or its setup never runs. When the page is shown it should inflate its layout, wire up pull-to-refresh, set its title, fire its initial requests and report the page view, the same way the other index pages do. This matters because the page is otherwise blank and untracked.

Right now IndexCollectFragment overrides createLayout, initData and updateButtonState, and reads an isLoadEnabled flag. The page base it extends, BaseChildFragment, declares inflateContentView and initViews as abstract and lazyLoad as an overridable no-op, and it keeps a needLoad flag. None of the old names match, so the @Override annotations fail, the abstract methods go unimplemented, and the lifecycle the base drives never reaches this page's code. In onVisible the page also calls PageStatUtil.trackPage, while the other pages I'm touching move to the StatAgent-backed stat calls. I want onPageStart here, but I still need to confirm that PageStatUtil exposes it with a (Context, String) signature.

The fix is to rename, not to restructure. createLayout becomes inflateContentView, initData becomes initViews, updateButtonState becomes lazyLoad, and isLoadEnabled becomes needLoad. I could instead add adapter methods in the base class that forward to the old names. That would leave two vocabularies for the same hooks, and IndexPersonalFragment and IndexNineNewFragment are already being brought onto lazyLoad, initViews and inflateContentView, so the collect page should match them. The method bodies stay as they are. The javadoc and inline comments that mention initData or updateButtonState need the same renames, because they document the ordering contract: titleText stays "Title" until initViews sets it, and isPrepared has to be true before the trailing lazyLoad call.

Ordering is the main thing to check. The base calls initPresenter in onCreate, inflateContentView from onCreateView, and initViews from onViewCreated. So the presenter exists before initViews dereferences it, and the bound views exist before initViews touches mSwipeToLoadLayout and tvGoodsListTitle. onVisible is different. It is driven by setUserVisibleHint, and a pager can call that before onCreate, in which case presenter would still be null while the comment says nothing may use it before it is set. That path still needs a look. The onRefresh path keeps sending 70001, and only initViews sends 70002.

A test should check three things. First, after the view is created, initViews has run once: isPrepared is true, the title reads "我的收藏", the presenter was initialised, and 70002 was requested. Second, a later visibility change requests 70001 and reports the current title to PageStatUtil. Third, pull-to-refresh requests 70001.